Event bus usage in the playback screen and its related fragments goes through opaque, unclear names: registration and unregistration calls like n.c.a.c_2.b().k(this) and m(this), and an @n.c.a.l_2 annotation on handlers. Nobody can tell at a glance which subscribers listen for connectivity and phone-state events. The code should use the readable, standard greenrobot EventBus API so these paths are understandable and maintainable.

In this class, onResume calls n.c.a.c_2.b().k(this) and onPause calls .m(this). Those look like registering and unregistering with the default bus. onConnectivityChanged and onPhoneStateChanged carry @n.c.a.l_2, which probably marks them as subscribers. Since the names say nothing, I'll map them to EventBus.getDefault().register, unregister and @Subscribe. I'll import org.greenrobot.eventbus.EventBus and Subscribe and keep the call sites where they are. That keeps the register/unregister pairing between onResume and onPause the same. Wrapping the opaque calls in a local helper would only hide the problem, so I'm using the library API directly.

The same swap has to happen wherever the bus is touched, or subscribers and posters may end up on different bus instances. BaseAdsFragment needs its register, unregister and annotation changed. CastSessionManager, CastFragment, RadioPlayerFragment and ConfigLoader need their .g(...) posts turned into post(...). I should check that the greenrobot dependency is declared in the build and grep for any remaining n.c.a references. A test should show that a posted PhoneStateEvent with EXTRA_STATE_RINGING reaches the handler while the screen is resumed and not after onPause.